The screens that show a banner ad refer to the ad size and its pixel height through unclearly named members (`AdSize.m` and its `a(...)` method). They should use the ads library's standard banner size and its height-in-pixels call. This keeps the layout code and its test readable and tied to the documented API.

Today `AnaAk`, `AltAk`, `WebSayfa`, `AraSure` and `AraGenel` each create an `AdView` and give it the size `AdSize.m`. Each then sizes the `adMobView` container to `AdSize.m.a(this)` before adding the view. Nothing in the names says these are the banner size and its pixel height. I'll switch every call site to `AdSize.BANNER` and `getHeightInPixels(this)`. I'm not wrapping the old members in a local helper, because the documented calls already say exactly what is meant. The height depends on screen density, so each activity keeps passing its own context. Other files also change, and I still need to look for any remaining use of the old names.

The test in `CategoryListTest` opens several screens, including `WebSayfa`. For each one it checks that the container height equals the same pixel height computed for that screen. It also checks that the first child is an `AdView`. Today it then casts that child to `TextView` and compares its text to "Ad: stored-banner", which leans on how the ad view renders text. I'll change that check to compare `getAdUnitId()` with "stored-banner". That pins down the ad unit ID the activities actually set, next to the `BANNER` height check.